The ad factories and adapters reach into MediationParams through many different accessor names for the same data. The rewarded factory switches on getNetworkType(), while banner and native use getSdk(). The rewarded factory should use the same accessor as the rest, so the codebase reads consistently.

RewardedAdFactory switches on mediationParams.getNetworkType() to choose a NativeAdType for ADMOB and the other networks. It falls to a default branch that throws UnsupportedFormatException with "Unexpected value: " plus that same call. The sibling factories are moving to getMediationSdk(), and the adapters are moving from getPublisherListener/adListener to a single listener accessor. Leaving the rewarded factory on getNetworkType() would keep a second name for the same concept, and it probably breaks compilation if that accessor goes away.

So I replace both calls, the switch selector and the exception message, with getMediationSdk(). Changing only the switch would leave the message naming a different getter. The case labels stay as they are, assuming getMediationSdk() returns the same enum type, which I should confirm. The later step that stores the ad type on the params before createController may need the same rename to setAdType if that step uses setNativeAdType, as the other factories did. A test should check that an unmapped SDK still throws with the SDK's name in the message, and that ADMOB still produces its controller.